Across the composables, the composite key hash on a layout node is written with the generic node-apply helper j4_2.K. Some other places already use a dedicated hash-setting call. I want every site to use that same consistent hash-setting call, so that the key hash is applied the way the runtime expects during insertion and recomposition.

Today PlayerLogs, like several sibling composables, checks composerImpl.inserting or whether rememberedValue() differs from the column or row hash. When that holds, it calls j4_2.K(composerImpl, setHash, hash), the same three-argument apply it uses for measure policy, locals and modifier. Elsewhere, ContentLambda and SheetContentLambda already call a four-argument g(keyHash, composer, keyHash, setKeyHash) for this exact step. That form takes the hash twice, probably once to record it as the remembered value and once to pass to the setter. The plain K apply only pushes the setter, so the remembered hash probably never gets refreshed.

I am keeping the guard as it is and replacing only the call inside it with j4_2.g(hash, composer, hash, setter), for both column and row. The same swap is needed in each file that uses this pattern. The t_2.g callers also get pointed at j4_2.g. A test should pin down that a second recomposition with an unchanged hash skips the write.